In the group chat screen, voice recording starts after the record permission request finishes. If the user taps and releases the hold-to-talk button quickly, or the touch is cancelled before that asynchronous start runs, recording still begins even though the finger is already up. Nothing stops it, so it keeps going. A recording should start only if the user is still holding the button.

On ACTION_DOWN the touch listener records downY, calls requestRecord() and shows the voice dialog. The recorder is created later, in a runOnUiThread callback that calls startAudio() whenever mRecorder is null. That callback has no idea whether the press is still going on. When ACTION_UP or ACTION_CANCEL arrives before the callback runs, the up and cancel paths find no recorder, dismiss the dialog and finish. The callback then starts a recording that nothing will stop. The null check on mRecorder only prevents a second recorder from being created. It says nothing about the gesture.

I'm adding a boolean field, mVoiceTouching. ACTION_DOWN sets it to true, and ACTION_UP and ACTION_CANCEL set it to false. The deferred start will require it to be true. I prefer this to comparing timestamps such as mLastDownTime, because it states the real condition directly: is the finger down right now? The same fix goes into the other conversation activities that use this pattern, so they all behave alike. One edge case: a quick second press could set the flag back to true before the first callback runs. That start would belong to the new press anyway, which is acceptable.

A test should simulate DOWN then UP before the permission callback fires, and assert that startAudio is never called and mRecorder stays null.